The order-list, order-detail, payment and change/refund-rule screens have no tests against the stub travel service. Testing them needs orders that look like the ones the booking screen places, and payments that the service records as confirmed. Right now the only way to get such an order is a test-local builder in the flight mission tests. The next-weekday date helper and the valid resident ID string are also copied privately into single test classes. Those order fixtures, the date helper, the ID and a way to mark a payment as confirmed are wanted in one shared test-support place. Then new screen tests can reuse them instead of copying them again.

Today FlyHotelMissionTest holds its own static next(weekday) helper. It steps a Calendar forward a day at a time until it reaches the requested weekday and formats that date as yyyyMMdd. The same test builds a guest order inline: the first flight from GetFlight(1, 8, monday, 1), economy seat code "Y", an adult 张三 and a child 张小三, insurance and ticket delivery. SavedPeopleTest keeps a private VALID_ID. The new OrdersTest needs all of this, plus orders that are actually paid, so copying it a third time is the wrong move.

I'll move next into TestSupport as a public static and add an order() fixture there. order() returns an AirHotelOrder.Builder rather than a built order, because callers need to set their own identity fields. The guest test sets a userId, and the member path sets loginId and token. The fixture fetches its flight through FlyHotelMission.getInstance() rather than taking a mission parameter, since the mission is a singleton anyway. I'm also making the order closer to what the booking screen produces. Both passengers get card numbers: VALID_ID for the adult and "E1234567" for the child. A contact person 赵六 with phone 13800000000 is added too, so the detail screen has something to render. VALID_ID moves into TestSupport and SavedPeopleTest switches to TestSupport.VALID_ID.

For payment, the real flow is that the payment gateway calls the service's payNotify.aspx with tradNo set to the serial number. I'll add gatewayConfirms(serialNumber), which sends that GET through HttpTool.getInstance(), closes the returned stream and disconnects. It is probably fine only when the stub intercepts that host. That still needs a look in TravelServiceStub before I rely on it. Going through HttpTool, rather than poking stub state directly, exercises the same notification path the app depends on.

Edge cases: next never returns today, even when today is the requested weekday. The existing weekday assertions (two flights on Tuesday, CZ6735 only at weekends) keep working because the logic is unchanged. FlyHotelMissionTest's guest order now carries the extra passenger card numbers and contact. I should confirm that nomemberAirHotelBookingOrder and the read-back assertions still hold. The tests should pin down that a guest's orders and a member's orders are listed separately, that the status filter keeps the chosen status, and that an order confirmed through the gateway shows as paid.